The task-operation screens no longer compile. The layouts they inflate are now exposed under different binding class names and packages. The student practical-task page still refers to ActivityLowStuTaskOperationDealBinding and ItemTaskImgBinding in com.cyvilin.busi_torteno.databinding. This page is where the user adds text, photos, a video and recordings and then submits. It needs to build against the current bindings again and keep working as it does today.

The student task activity declares itself as a BaseAppBindingAct over ActivityLowStuTaskOperationDealBinding. It inflates each photo cell with ItemTaskImgBinding, and both are imported from com.cyvilin.busi_torteno.databinding. Those classes are now named LowStuTaskOperationDealBinding in app.torteno.databinding and TaskImgBinding in app.databinding. The video item binding already comes from app.torteno.databinding, so the old imports are stale references rather than missing layouts. The simplest fix is to point the imports, the generic type argument and the inflate call at the new names. The view ids the code uses, such as ivImg and ivDel, probably stay the same because the layouts themselves were not reworked. I could add typealiases for the old names, but that would hide the rename and leave two names for one thing. The other screens that share these layouts take the same direct-rename route. Those are the cadre counterpart, the leader detail page and CaseCollectActivity.

Nothing in the logic changes. The photo grid still builds one binding per URL inside forEachIndexed with imgW-sized FrameLayout params. Any remaining references to the old class names in this file or elsewhere still need a look, because one miss breaks the build. A build of the module is the real check. A quick UI test should confirm that the page inflates and that adding a photo renders a cell with its delete button.